When a SeekBarView has a nonzero minProgress, dragging or tapping the thumb and drawing it both ignore that minimum. With a range of 20..100, touching the middle of the track should give 60 and show the thumb there, but it does not. Sliders with a minimum should behave like zero-based ones.

Right now the conversion from touch x to progress returns (maxProgress - minProgress) * (x - leftX) / trackLength. That is a position within the span, not an absolute value, so with min 20 and max 100 the middle of the track comes out as 40 instead of 60. The drawing path has the mirror error: thumbX uses progress * trackLength / (max - min), which puts progress 20 past the left end. The inverted branch also flips with maxProgress - progress, which maps 20 to 80 rather than to 100. All three assume the range starts at zero. I am fixing each one in place: add minProgress after the x conversion, subtract it before the thumb conversion, and reflect with max + min - progress. The centered case negates progress, so I am leaving it as it is.

The clamps at the track ends already return min and max, and they stay consistent with this. With min 0 the new formulas reduce to the old ones. A test should build a bar with minProgress 20 and lay it out 1000 px wide. It should press and move at x=500, the middle of an 800 px track starting at x=100, and expect progress 60.